Tapping "share" on the daily reminder notification opens the sentence page but does not share the reminder's sentence: the page shows whatever it would normally show and no share sheet appears. The page should display that exact sentence and offer to share it immediately, so the action does what it says.

Page2 now fills binding.text from the "AndRody" extra or from a random entry of R.array.arrat_texts. The cards then speak, share or replace that sentence. The reminder's share action probably carries its sentence in a "Duaa_TXT3" extra, but Page2 never reads that key, so the sentence is lost. I still need to check that the notification side really sends this key. At the end of onCreate, after every click listener is attached, I will read "Duaa_TXT3". If it is present, I put it into binding.text and call binding.shear.performClick(). That reuses the existing share handler, which probably builds its intent from the on-screen text, so I don't have to write a second share intent. The order matters: the listener must be attached and the text set before the click.

When the extra is absent, nothing changes. If both extras were ever present, the shared sentence would win. The reminder test should open Page2 with the share action's saved intent and check two things: the text view holds the reminder's sentence, and the next started activity is a chooser whose wrapped intent's EXTRA_TEXT equals that same sentence.